The device list screen offers no way to reach the add-device screen, so users cannot start adding a device from their list. It needs an "添加" action in the title bar that opens device adding. A test should reach adding through that button, not by launching the add screen directly.

DeviceListActivity only wires the title bar's back button. I am adding a TitleBar.TextAction labelled "添加" that starts DeviceAddActivity. The device test then logs in, opens the list, clicks "添加", and builds DeviceAddActivity from the next started intent. To click it, the test needs a way to find a TextView by its exact text from a plain AppTest. That helper lives in the abstract Screens class as a package-level withText with a private find. ChatTest and GoodsItemTest each carry their own copy of the same search, and ProfileTest borrows ChatTest.find.

Rather than add another copy, I am moving withText and find up into AppTest as a public and a private static and deleting the duplicates. Callers then use withText. This changes behaviour for them. The shared find skips views that are not VISIBLE, and withText fails with the tree's text when nothing matches instead of returning null. The chat, goods and profile lookups should all target shown views, but it is worth a run to confirm.

Screens extends AppTest, so its callers still resolve withText. Screens calls assertNotNull bare, probably through a static import that AppTest may not have, so I use org.junit.Assert.assertNotNull there. The device test should pin that the click starts DeviceAddActivity.